NavigationNode and its test are cluttered with redundant same-package imports and fully qualified navigation.* type names. These make the code noisy and harder to read. The references should be cleaned up to plain simple names, with no change in behavior.

NavigationNode lives in package navigation, yet it imports RootNode, NavigationRequest, NavigationHost, TerminalNode, NavigationEvent and NavigationCommand from that same package. That is redundant, because same-package types are visible without an import. It also spells out navigation.NavigationTarget and navigation.NavigationHandle in the signatures of resolveTarget, isEligible and createHandle. The result is inconsistent and noisy. Some types are imported and written with simple names, others are written fully qualified, and the blank lines between the imports break them into odd groups. I am dropping the whole import block and using simple names everywhere. Nothing else in the class changes. isEligible still ignores its argument and returns this instanceof RootNode, as its comment says.

NavigationNodeTest has the same habit, so I will give it the same treatment. That covers the List<NavigationEvent> field, the overrides of resolveTarget and createHandle, the Root and Terminal implements clauses, and the anonymous NavigationEvent instances. Its existing assertions already pin down behavior: isTerminal, isRoot, isEligible(null) being false for a terminal, and dispatch ordering. So the test only needs to compile and still pass. One thing to check is whether a type such as NavigationHost, imported but perhaps unused in the parts I have been working on, is referenced elsewhere in the file.